Three problems in the connection settings panel. A schema list typed as "a, b" keeps the space, so the second schema is read as " b" and is not found. The test-connection button can start out in the wrong enabled state until a field is edited. Clicking it also reads the form and may raise dialogs off the Swing event thread. Each should behave correctly.

When the panel is set up, it ends by calling updateUrl and updatePort but not updateTestButton. That method probably enables or disables the test button from the current field values, so until it runs the button's initial state can be wrong. I'll call it alongside the other two. In bindTestAction, collectParams(parent) runs inside the SwingWorker's doInBackground. That reads Swing text fields off the event dispatch thread. It takes the parent frame, so it probably also shows validation dialogs, which belong on the EDT. I'll collect the params in the listener first, before busyControls are disabled, and let the worker capture the result. The existing null check still guards the call to testAction.

For schemas, splitting on a plain comma keeps any surrounding spaces. Trimming each entry afterwards would work, but splitting on a regex of optional whitespace around the comma is simpler. The outer strip() already handles the ends. The comment needs updating too. Tests should check that "a, b" and "a ,b" give "a" and "b", and that "a,,b" still gives an empty middle entry.